The gift-redemption dialog shows the wrong things. After a gift is claimed, the "激活码" line shows an image URL and not the real activation code. The copy button therefore copies the wrong value. The gift models reuse generic activity and coupon fields for unrelated data. The dialog should show the gift's real code and usage tip, and copy that code.

Today, when a gift is claimed, the result is parsed into an ActivityItem. Its fields are then copied into a CouponInfo under unrelated names. The link URL goes into description, the image URL goes into status, and the summary goes into usageTip. createRewardDialog then shows coupon.getStatus() after "激活码:", so the user sees an image URL where the code should be. The cause is that both models were shaped for generic activities and coupons, not gifts. The fix is to give ActivityItem and CouponInfo real gift fields: code, iconUrl and usageTip. The parse path can then map code to code, not keep another layer of field reuse. The same mapping exists in OfficalWebActivity.onGiftSuccess and in MineGiftsFrag.addGift. Both have to move to the new names. In MineGiftsFrag, containsGift uses status/imageUrl as its duplicate key, so that key becomes the code.

Probably SpeechJsonParser.parseAppItem also needs to fill code, iconUrl and usageTip from the server fields. I still need to look at that. If it leaves code null, the dialog shows "激活码:null". containsGift would also hit a null pointer on getCode().equals. A test should check that the parsed code reaches the dialog text, and that a second claim of the same code is not added twice.